The activity that lists vehicles and drivers is hard to follow because several names do not match what the code does. The car icon that switches to vehicle mode is held in a field named as if it were a location button, and the person icon that switches to driver mode is named like a menu button. The search handlers and list-building code also use vague names such as str, str2 and jsonobj. Please rename these so each name describes its role, without changing behaviour, layouts or anything users see.

Right now the header has two ImageViews, locationIcon and menuIcon. locationIcon is bound to R.id.ivLocation, drawn with mdi_car, and its click handler switches to vehicle mode: it empties the list, reloads vehicles, sets up vehicle search and sets the vehicle hint. menuIcon is bound to R.id.ivMenu, drawn with mdi_account, and its click handler switches to driver mode. Each handler paints its own icon white and the other one green. Neither field has anything to do with location or a menu, so anyone reading the colour-swapping code has to map the names back to cars and drivers in their head.

The local names have the same problem in a smaller way. In both onTextChanged handlers, str is the trimmed, lower-cased search text and str2 is the text it is compared against: the joined model, make and plateNo for vehicles, and the name alone for drivers. In the driver response handler, jsonobj_list is the list passed to showDrivers. In the fleet-group filter loop, jsonobj is each entry of allVehicles. The comments around these blocks already explain what they hold, which shows the names are not doing that job. I'll use searchKey, vehicleText, driverName, driverList and vehicle, and vehicleModeIcon and driverModeIcon for the two fields.

I'm renaming only the Java fields and locals, not the view IDs ivLocation and ivMenu. Those IDs are defined in the layout resources and may be used elsewhere, so renaming them would spread into other files for little gain. The findViewById calls stay exactly as they are. Both fields are private, so every use should be inside this class. Still, I'll search the project for locationIcon and menuIcon to be sure no leftover reference stops the build.

Behaviour must not change. The substring test, the trimming and lower-casing, the order of the joined vehicle fields, the place where each adapter is built, the exception handling for missing keys, and the fleetGroup condition all stay exactly as they are. Only identifiers change, and expressions keep their shape. This is deliberately not the time to restructure the fleetGroup condition or the adapter creation, because mixing logic edits into a rename makes both harder to review.

I need to check that the new local names don't shadow fields or clash in the same scope. For example, vehicle inside the for-each loop and driverList in the response callback must not hide class members that the surrounding code relies on. The anonymous TextWatcher and OnClickListener classes make this more important, because a clash inside them would quietly resolve to the local. A project-wide search for each new name before I commit to it will settle this.

For testing, no new logic is added, so I mainly need evidence that nothing moved. It must compile cleanly, and a quick manual or instrumented pass should show: tapping the car icon shows vehicles, turns the car icon white and the person icon green, and sets the vehicle hint. Tapping the person icon does the reverse. Typing "toyota ab" still finds a vehicle with make Toyota and plate AB12. A driver search still matches on name. Choosing a fleet group such as "north" still keeps vehicles whose fleetGroup is "North". If any of these already has a test, it should pass unchanged.